When the cash-point request list tab becomes visible before its view exists, the visible-triggered load is dropped, so the list appears without the loading indicator a user expects. Later it loads only silently, on resume. Also, work posted to the fragment's handler can still run after the fragment is destroyed. The visible load should happen once the view is ready, and nothing should fire after teardown.

Right now setUserVisibleHint only calls requestListWithLoading(true) when the fragment is visible and viewCreated is already true. Otherwise it ignores the hint, because the adapter would still be null. onResume always calls requestListWithLoading(false). So if the pager marks the fragment visible before onCreateView, the user never sees the loading-style fetch. I'd rather remember that the hint arrived early than reach for the adapter early. I'll set a flag to isVisibleToUser && !viewCreated on every hint, so becoming invisible again clears it. onResume then passes that flag to requestListWithLoading and resets it, so it is consumed only once. This assumes onResume runs after onCreateView, which fits the normal lifecycle.

Separately, the handler can probably still hold pending messages that touch views. I'll clear them in onDestroy with removeCallbacksAndMessages(null) before calling super. A test should cover three cases. A hint that arrives before the view exists should give one loading request on resume. A hint that is set and then cleared should give a plain request. Destroying the fragment should leave no messages queued on the handler.